In checkout, a membership purchase (and a membership downgrade) goes straight to membership payment even when the user has no saved payment method yet. This happens with card, PayPal and Google Pay alike. The payment then runs without a method behind it instead of first creating one, so users who have never added a method cannot finish buying or changing a membership. Membership flows should create the payment method first whenever none exists, then carry on as usual.

Right now payWithCard, payWithPayPal and payWithGooglePay all branch on isAMembershipView() alone and call payForMembership() whenever it is true. Only the else branch checks whether paymentMethodViewModel.paymentMethod is null and creates a method first. The downgrade path near the upsell logic does the same: if isDowngrading() is true, it calls payForMembership() and returns early, skipping the payment-method dispatch below it. So a membership user with no stored method never reaches the creation step. That is the bug.

The smallest fix is to add "paymentMethodViewModel.paymentMethod != null" to each membership condition. With that, a null method falls into the existing else/dispatch logic, which already handles creating one. I'd rather not duplicate creation logic inside the membership branch. I still need to check that the creation flow, once it finishes, sends membership users back to payForMembership and not to a non-membership payment. For downgrades, falling through also means the upsell code between the early return and the dispatch could now run for a downgrading user without a method, so that path needs a look too. The comment on the downgrade branch should be updated to describe the new condition. Tests should cover membership with a method (still goes straight to payForMembership) and membership without one (goes to creation) for all three payment types, plus the downgrade case with and without a method.